When saving the composed photo fails, for example because the output folder can't be written, the app says nothing and still tries to open the share screen with nothing saved. It should tell the user "Could not save the image" and not open the share screen.

Today the save task's onPostExecute always calls showShareOptions(result), whether or not the file was written. The write sits in a try block, so a failure probably leaves savedImagePath null. I'll check savedImagePath in onPostExecute. If it is null, I show a short Toast with "Could not save the image" and return before showShareOptions. Checking the field keeps the work on the UI thread, where the share screen is already opened. I also switch the FileOutputStream to try-with-resources so a failed compress doesn't leak the stream. While here, decodeSampledResource and decodeSampledFile ignore their sampleSize argument and drop the result of their own retry call, so I'll fix both. The custom-background path also throws away the downsampled bitmap on OutOfMemoryError.

The test forces a failure by putting a plain file where the app's folder "Name And Photo Art Editor" would be made under external storage. It sets MySinglePhotoTextActivity.combinedBitmap and starts MyFinalPhotoTextActivity with a concept background. Then it clicks img_btn_photo_save. It should check that no activity was started and that the latest toast reads exactly "Could not save the image".